The lobby's header fragment and its subclasses no longer build against the current signatures of the views and interfaces they use. The search listener now hands over search text that may be null, the footer bar exposes its per-screen visibility as a property, and view lookups come back as nullable. Some module-level helpers outside the fragment's subclasses also need to reach the header view and the deposit click handler. The search flow from the sub-header to the presenter and navigator should accept a missing query end to end, and the header screens should compile and behave as before.

Right now `HeaderFragment` overrides `OnSearchListener.onSearch` with a non-null `String` and forwards it to `onSearchQueryEntered(query: String)`, which goes to `HeaderContract.Presenter` and then to `Navigator.showSearch`. The listener's contract now allows null, so the override no longer matches. Forcing the text to non-null at the fragment boundary would just move a crash into the search box. I would rather make the query `String?` all the way through: the fragment's override and `onSearchQueryEntered`, the presenter interface and `HeaderPresenter`, and the navigator's `showSearch(searchText: String?)`. Whatever implements that navigator method probably needs a look too, to confirm it copes with null, for example by showing an empty search.

`findViewById` now yields a nullable type. The `headerView` field is `lateinit` and non-null, so I assert with `!!` when assigning it in `onViewCreated`. That keeps the current fail-fast behaviour if a layout lacks `R.id.header_view`. `subHeaderView` is already nullable and stays as it is. The subclasses change the same way: `GamesWithExplanationFragment`, `CategoryFragment` and `MainScreenFragment` assert their required views. They also move to the accessor forms their collaborators now expose, such as `isFooterAllowedByConfigs()`, `getConfigType()`, `getAction()`, `setSpanSize` and `setListener`. For the footer, `setVisibleOnCurrentScreen(it)` becomes assignment to `visibleOnCurrentScreen`.

I'm changing `headerView` and `onDepositClicked` from `protected` to `internal`. Probably some classes in this module that are not subclasses need them, like the standalone click-listener classes `MainScreenFragment` uses, and `protected` blocks that. `internal` is the narrowest visibility that works, and it is better than making them public. A test should pin down two things. Entering a null search query should reach `navigator.showSearch(null)` without throwing. The footer's visibility should follow `isFooterAllowedByConfigs()` when that returns a non-null value and stay untouched when it returns null.